MiniEventCardComponent, like the other list and card components, builds its view binding by calling ComponentMiniEventCardBinding.bind directly. Binding creation should go through one shared place for all components, so it is handled consistently rather than repeated in every class.

Today MiniEventCardComponent gets `binding` from AutoComponentViewBinding, whose lambda calls ComponentMiniEventCardBinding.bind on the view it is given. Each component hard-codes its own binding class's bind call, so binding creation is spread across every component. I want all components to request their binding from the shared ViewBindingProvider in app.ui.creation. They pass the component itself and a fixed integer, invoke the result, and cast it to the expected binding type. This card uses 26. The others get their own numbers, such as 25 for the member row, 27 and 28 for the product items, and 29 for the stacked avatar.

I keep AutoComponentViewBinding as the delegate, so when and how the binding is cached stays the same. Only the factory lambda changes, and it no longer uses the lambda's view argument. The risk is that an integer maps to the wrong layout. The cast would then fail at runtime with a ClassCastException, not at compile time. Each number is probably meant to be unique per binding type, but how the provider resolves them still needs a look. The import must be added in every affected component. A test should inflate each component and check that its `binding` comes back as the right class, bound to its layout.